The profile screen's toolbar titles are chosen by matching navigation destinations against hard-coded integer resource IDs and passing hard-coded integers as title strings. Those numbers are generated at build time and can shift whenever resources are added or reordered. When they do, destinations stop matching and screens show the wrong title or the fallback one. Titles should be tied to the actual destinations and strings so they stay correct across builds. The sign-up screen has the same problem.

Right now the destination-changed listener on the nav controller switches on raw numbers like 2131362142 and calls updateToolbarTitle with numbers like 2132017402. Nothing ties these to real resources, so any change to the resource set can silently break the match or the title. The else branch also uses a bare number, the same one as the home case. I'll swap every literal for its R.id or R.string reference: chooseUserAvatarFragment, forgotPasswordOTPFragment, navigation_home, the editProfile* fragments, and profileSubscribedTeamsFragment, with titles like title_choose_avatar, title_profile, and title_change_password. The fallback becomes R.string.title_profile, so it still matches the home case. I'm keeping the mapping exactly as it is and not redesigning it. profileSubscribedTeamsFragment currently resolves to title_verify, which looks odd for that screen and probably needs a separate look. For now I'm keeping it so this stays a pure cleanup.

The same cleanup applies to SignUpActivity: setupEdgeToEdgeInsets gets R.id.layoutMain, the back icons become R.drawable references, and the titles become title_enter_phone, title_verify and title_sign_in. Other activities probably use the same pattern and still need a check. A test should move the nav controller to each profile destination and check that the toolbar shows the expected string, including the fallback for an unlisted destination.